When a customer pays for an order, the amount charged leaves out the shop's freight. Order XL20250302102 (two items at 159, freight 20) shows and charges ¥318.00 instead of ¥338.00, and the Alipay request carries the same low amount. The order detail screen shows the first line's price and the freight separately, but never the total the order actually charges. Tapping "(查看送货图片)" on an order whose driver uploaded several photos shows only one broken picture. Payment, detail totals and delivery photos should match what the order really is.

The customer order tests currently pin down the wrong behaviour. The pay screen's tv_total for XL20250302102 is expected to read ¥318.00, which is just 2 × 159. The freight the shop set is dropped. The order detail for XL20250307107 checks tv_total (¥478.00, the first line at 2 × 239) and tv_logistics (¥15.00), but nothing states what the order charges as a whole. For the delivery photos, OrderDetailActivity hands data.deliveryPictures straight to PhotoViewActivity as EXTRA_DATA. The test only checks that this string equals a single path, so a comma-separated list from a driver who took two photos goes through as one bogus path.

The fix is to make the customer-facing amount the order's real charge: goods plus freight, minus deductions. The pay screen total should become ¥338.00. The amount sent to Alipay has to agree, otherwise the screen and the charge disagree. The detail screen gets an order total, ¥493.00 for 107. That is 598 in goods plus 15 freight minus 120, with a further 0. The 120 is probably the integrals deduction times the convert rule, the same formula the boss report test now uses, but I should confirm what each term is against the fixture data. For the photos, PhotoViewActivity probably already splits its extra on "|" to page through several images. So the least invasive step is to convert the stored commas to "|" at the call site rather than change the viewer's input format.

Edge cases: an order with a single picture has no comma and must still open one page. An order with zero freight and no integrals must show the same figure as before. The store board and store detail screens, and the boss sales report, should use the same formula so the customer, shop and boss see one number. The related tests there change alongside this one.

The test should assert the pay total of ¥338.00. It should also URL-decode the logged PayTask request and check that it contains "total_amount":"338.00", since the raw log is encoded. It should set order 107's deliveryPictures to two paths and assert that tv_orderTotal reads ¥493.00. Finally, after the click, it should check that PhotoViewActivity's ViewPager adapter reports two pages, rather than comparing the raw extra string.